The catalog reads test only checks that a downloaded catalog yields its catalogs, categories, furnitures and version flags. Two other read paths that the app depends on after a download have no coverage. The first is the homepage a home slide displays. The second is the set of shades and zones a dressing offers, including tag filtering and the zone lookups used for furniture. A regression in how these are stored or queried would go unnoticed. I want the test suite to show that, after a real download through the fixture, these reads return the expected data.

Today the single test in CatalogReadsTest reads from DataLayer.instance after the fixture's download. It checks the catalog names ("Cuisines", "Salons"), the catalog's contents, and the VersionCache flags isUserCapturesEnabled and isMultimeubleEnabled. Nothing touches homepages, and nothing touches shade or zone queries. Those are the next things a user sees: the home slide, and the shade picker for a dressing. I add coverage there, using the same fixture and not mocks, so the tests cover the real download and storage path.

The homepage check fits in the existing test, since the fixture data probably already carries a homepage. I get the cache the way SlideHomepageFragment does, through ComponentAccess.instance!!.store.getCache(CacheManager.CacheType.HOMEPAGES) cast to HomepageTable. Then I assert that findById(1) yields exactly one page whose first shortcut is titled "Meubles bas". Using single() also pins that the id doesn't duplicate. I rename the test to mention the homepage so the name stays honest.

Shades and zones need extra server objects, so they go in a separate test. Before downloading, I put into fixture.server two dressing_shade_links for dressing 5 on zone 1 (shades 1 and 2), a tag_links row tagging shade 1 with tag 7, a dressing_configuration for dressing 5 and zone 1, and a zone_links row tying zone 1 to document 2. I then call fixture.planEndpoints() and fixture.downloadApi() again. I need to check that planEndpoints picks up objects added after setup. The comment claims zone 1 is held by furniture 100's model, which I believe comes from the base fixture data, but that needs confirming.

The assertions go through the SQL registry from DataLayer.instance!!.provider.getSqlRegistry(). A small helper runs shades().selectShades with dressing 5 and zone 1, a ShadeSearchOutput carrying the tag groups and an empty query, and SortingOrder.NAME. It collects column 0 into a list, and the cursor is closed with use. With no tags I expect shades 1 and 2. I sort that result, because name ordering of fixture shades isn't something I want to depend on. With tag group [[7]] I expect only shade 1, which pins that tag filtering actually narrows the result.

For zones, byIds([5]) must return a row whose first three longs are 5, 1, 2. That asserts the column layout the callers read positionally, so it is worth pinning even though it is brittle. zonesFor("furniture", [100], [5], NAME) must return a row with "front" in column 1 and 100 in column 12. This covers the furniture-to-zone join through the model. Those column indices are what production code reads, so I should double-check them against the query definitions before relying on them.